The headline icon image sometimes fails to show, or the app touches a bitmap after the image pipeline has already released it. The icon should always display reliably once Fresco delivers a decoded result, without depending on the pipeline's bitmap still being alive.

Right now onNewResultImpl posts a Runnable that later checks couldOperateUI, that the bitmap is non-null and that it is not recycled, and only then copies it into iconView. The existing comment explains why this is fragile: the pipeline owns that bitmap and may release it as soon as the callback returns. Because the copy happens inside the posted Runnable, it runs after the callback is gone, so the bitmap may already be recycled. The icon is then silently skipped, or it is read while being freed.

The fix is to take the copy synchronously inside onNewResultImpl, while the bitmap is still guaranteed valid. The Runnable then only checks couldOperateUI and that the copy is non-null. A null or already recycled bitmap produces no copy, and nothing is set. I update the comment to match. A test should confirm that the icon is still set when the source bitmap is recycled right after the callback returns.